In the device flow record list, rows whose SN type is neither 1 nor 2/3 (for example type 4) do not set their SN label or range. A recycled row therefore shows stale text from another record. Such rows should show the device serial range, labelled 设备SN.

Right now DeviceFlowAdapter's convert logic sets snTypeTv and snTv only when getSnType() is 1, or when it is 2 or 3. Any other value falls through both branches. Because list views recycle their item views, those two TextViews keep whatever an earlier row wrote into them. A type-4 record can then look like a QR code range or show the wrong serials. I add a final else branch that sets the label to 设备SN and fills the range from getStartDeviceSn() and getEndDeviceSn(), the same fields type 1 uses. I use a catch-all instead of adding one more explicit type check so that no SN type can leave a recycled row stale. I also update the comment above the branches.

The same gap exists in DeviceInfoAdapter, where tvCode is not set for other types. It gets the matching fallback to getDeviceSn(). A test should bind a type-4 item into a view that already holds type-2 text and check that the row shows 设备SN and the device range. It should also check that types 1, 2 and 3 render as before.